When a date-time picker is opened on a text field that already holds a date and time, it does not start from that value. The stored text is shown to minute precision, so the existing value should be read back and used to initialise the picker.

In both the TextView and EditText picker setups in DateUtils, with showTime set, the current text goes through parseDateSafe using the pattern "yyyy-MM-dd HH:mm:ss:SSS". Text written at minute precision, such as "yyyy-MM-dd HH:mm", never matches that pattern. parseDateSafe probably swallows the failure and returns null, so the picker falls back to its default date and drops the user's earlier choice.

The fix is to make the parse pattern "yyyy-MM-dd HH:mm" in both branches, so reading matches the format the field displays. I still need to confirm the code that writes the picked value into the field uses that exact pattern. Otherwise I should pull the pattern into a shared constant, because the read and write could drift again. The date-only branch with "yyyy-MM-dd" stays as it is. A test should set "2023-05-01 14:30" on a field with showTime, open the picker, and check that it starts at that date and time for both TextView and EditText.